Deleting an adapter from the adapter explorer takes it out of its groups as soon as the user confirms, even when the user then cancels closing its open editor and the adapter is kept. Kept adapters should stay in their groups. Also, when a save hits a user conflict, the adapter's lock should be released before the overwrite prompt. The explorer view and the adapter editor should dispose cleanly.

Right now the delete action calls removeAdapterFromGroups as soon as the confirm dialog returns true. Only after that does it look for an open editor titled with the adapter's name and try to close it. If the user cancels that close, the adapter is kept, but it has already been taken out of its groups, so the groups are left inconsistent with the adapter. The fix is to move the group removal after the editor-closing block, directly before adapterManager().removeAdapter and save(). Then groups are only touched on the path where the adapter really goes away. I am keeping the existing handling of editors that are not yet restored, which give null from getEditor(false) and are skipped. A test should cancel the editor close and check that group membership is unchanged, then confirm a normal delete still removes the adapter from its groups.

In the save flow, the user-conflict branch opens the "Force Overwrite"/"Cancel" dialog without releasing the lock. If the user cancels, the lock probably stays held. Calling WPServer.liftLockForAdapter with the config name at the start of that branch releases it whichever button is chosen. Whether saveAdap takes the lock again on force overwrite still needs a check. Last, dispose in this view only removes the change listener and never calls super.dispose(); dispose in AdapterEditor also never calls super.dispose(). I am adding the super call to both so the workbench part cleans up properly.